The checkout flow needs to talk to the server through the remoting proxies. Its calls carry and return things the shared Gson setup in the remoting service factory cannot handle yet. These are identifiers declared only as the general Ident type, order positions declared as the Position interface, and dates. As a result, delivery methods, options, selectable dates and order responses cannot be read, and checkout data cannot be sent in the form the server expects. The remoting layer should send and receive these types so checkout works end to end.

The Gson instance in RemotingServiceFactory has deserializers for the concrete identifier classes. Ident32 is read from an int, and IdentByteArray is built with IdentByteArray.fromKey from a string. The new checkout models declare their ids as plain Ident, though, and Gson cannot create an instance of that abstract type on its own. I will register a deserializer for Ident.class that looks at the JSON primitive. A number becomes an Ident32 and anything else goes through IdentByteArray.fromKey, matching the two existing adapters. A non-primitive value would make getAsJsonPrimitive fail, which I accept for now.

Positions in CheckoutData and OrderResponse are typed as the Position interface. The server probably sends them in the resource shape, so I will decode the object with ResourceSerializer.fromJson into the resource-side Position class and wrap it with StandardArticlePosition.of. Every incoming position becomes a StandardArticlePosition. If other position kinds exist, they need a look later. Serialization of positions, and of Address on the way out, still needs checking against what the server expects.

Date has no adapter. Gson's default locale-formatted string is fragile, so I will use epoch milliseconds both ways with getTime and new Date(long), through a JsonSerializer and a JsonDeserializer. That covers the delivery date in CheckoutData and the list in DeliveryDatesResponse. Tests should check that a numeric id becomes Ident32 and a string id becomes IdentByteArray. They should check that a Date survives a round trip exactly, and that a position object comes back as a StandardArticlePosition.